Saving a bubble misbehaves in several ways. If writing the file fails, the error is only printed: the screen still closes and moves on as if the bubble had been saved, and the user is never told. When the media scanner finishes, the "File Scanned" toast is raised from the scanner's callback thread, which has no looper. The drawn bubble lands at an odd offset instead of the canvas origin. When two images are combined, the second covers the top of the first instead of sitting below it. Saves should be reported truthfully and images composed correctly.

In saveI the whole write-and-scan sequence sits in a try whose catch only calls printStackTrace. The caller cannot tell anything went wrong, so it carries on to finish the screen and open the folder view. I want a failure to show a "Bubble not saved" toast and then throw a RuntimeException wrapping the cause. Throwing rather than returning a flag keeps saveI's void signature, and it stops the caller before it reports success. I still need to check how the caller behaves when the exception reaches it. The screen must stay open, no next activity may start, and the app must not crash.

The scan callback is the second problem. MediaScannerConnection calls onScanCompleted on a binder thread, and Toast.makeText there needs a looper that thread lacks. Posting the toast through runOnUiThread fixes it. The toast text stays "File Scanned".

Two drawing bugs are separate but small. In the bubble drawing, the bitmap is drawn at x and y equal to selected_bubble, which is a resource id, so it usually falls off the canvas. Its comment even admits the offset is the id. It should draw at 0, 0. In combineImages the canvas is already sized to the wider width and the summed height, but both bitmaps are drawn at the origin. Drawing the second at y = c.getHeight() matches the intended layout. Both doc comments need rewording to describe the new behaviour.

Two tests should pin this down. In the first, the bubbles location is a plain file so the save fails. The test then asserts that the activity is not finishing, that no activity was started, and that the latest toast reads "Bubble not saved". In the second, a shadow of scanFile holds on to the listener, and the test invokes it from a background thread. It asserts that no toast exists before the main looper idles and that "File Scanned" appears after.